MirivoTransportNavigator should act as the Bluetooth transport that the BluetoothTransport factory returns, but today it declares the wrong supertype and overrides setEncryption instead of the interface's connect. Callers must also be able to connect without encryption, with a null CipherWrapper. The navigator should fit the transport interface and the current reader-transport APIs so it builds and can be used through BluetoothTransport.

Right now the class lists ActionApproved as its supertype. That name is now a ReaderInfo implementation, so it has nothing to do with transports. Meanwhile BluetoothTransport.create builds and returns a MirivoTransportNavigator, so the navigator has to implement BluetoothTransport itself. I also need that interface to be public, not internal, and I still need to check that transportType and transportTypeFlow in this class match its now-nullable ConnectionType. The override becomes connect(encryption: CipherWrapper?, bluetoothAction). The interface doc says a null encryption means no CipherWrapper is handed to the connection, so inside runOnTransport I call setEncryption only when encryption is non-null. I keep the existing flow otherwise.

The other call sites probably need to follow the current APIs. I use readerTransportUtil.getTransport() in place of findTransport(), transport.getResponses() in place of the responses property in listenEvents, and transport.close() in place of disconnect() on the failure branch, which still calls onDisconnected(). I should confirm these are the right members on ReaderTransportUtil and CardReaderTransport. ScanSession.startScan now takes a nullable callback, so any call I make to it should be checked too. A test should pin down two things: connect(null, action) still runs the action and never calls setEncryption, while connect(cipher, action) calls it once with that cipher.